Every item and block constructor passes its registry name as a hard-coded string literal, such as "itemRailgun". The same names are scattered across many classes, which makes them easy to mistype and hard to keep consistent. The names should come from a single shared place, with no change to the names themselves.

Right now ItemRailgun calls super("itemRailgun"), and its siblings do the same with their own literals: ItemSandal, ItemParasol, the gilded tools, the arrows, ItemBattleFish and BlockRedstoneEngine. Each registration name lives only in its constructor, so a typo or a rename in one spot goes unnoticed by the compiler. The mod already has a lib package holding ValidRailAmmo. I'll point every constructor at a shared name holder in callevan.random.lib, split into item and block groups, and import it in each class. For the railgun that is one import and one argument change. The stack size, the READY key and the cooldown logic stay as they are.

The risk is a constant whose value differs from the old literal. Saved worlds, models and lang keys probably key off these names. Some constant names already differ from their literals: the spade maps to a shovel constant, the sandal to "SANDLE", and ItemBattleFish to a dual-wielding-fish constant. So I need to check each value byte-for-byte against "itemGildedSpade", "itemSandal", "itemDualWieldingFish" and the others. A test should assert that each constructed item's registry name equals the old string.